The business-trip bill plugins are full of explicit casts that do nothing. Values read from the page cache get cast to String, and rows taken from DynamicObjectCollection get cast to DynamicObject, even though those calls already return exactly those types. This happens in the batch change edit plugin and in several sibling mobile and PC plugins. The casts add noise, trigger "redundant cast" warnings in the IDE, and make readers wonder whether some type conversion is really happening. I want these redundant casts gone so the code reads cleanly. Behavior must stay exactly the same.

In this plugin, pageRelease reads the parent id from the page cache with a cast to String, and that cache's get already returns a String. Two other places also cast needlessly. The loop that calls loseEfficacy casts each entry row, and cancelLoseEfficacy casts both the entry row and its first sub-entry to DynamicObject. Those rows come from getEntryEntity or getDynamicObjectCollection, and indexing those collections already yields DynamicObject. BusiTripMobEntryInfoPlugin's timeChange already assigns such a get result to a DynamicObject with no cast, which confirms this.

None of these casts converts anything. They are probably leftovers from a time when the collection type was seen as raw. They cost readability and produce warnings. I want to simply drop them rather than introduce helper methods or typed wrappers. A helper around getPageCache().get would widen the change for no gain. The compiler already knows the static types, so removing the casts leaves the bytecode checks effectively unchanged.

The edge cases are the ones the casts never guarded. A null cache value still flows into WTCStringUtils.isNotEmpty, and an out-of-range focusRowIndex still throws from the collection's get, exactly as before. I'll apply the same cleanup consistently in the sibling plugins: MobBusiChangeEditPlugin, BusiTripChangeBillEdit, and BusiTripMobEntryInfoPlugin. While I'm in BusiTripChangeBillEdit, I'll fix the misspelled local parrntId to parentId, since it is a purely local rename. No new tests are needed beyond a clean compile. The existing flows are the checks that matter: releasing the DataMutex on page release, and refreshing apply time after cancelling lose-efficacy. Both should behave identically.